The calendar screen fails silently whenever the network does. If loading the marked dates fails, nothing updates, so the old marks stay. If fetching the day's 宜/忌 text fails, the previous day's text stays on screen as if it applied. If saving an event fails, the user gets no feedback at all. The reminder time sent with a new event is not worked out from the date and reminder choice the user just made. Each failure should show an honest state: an empty calendar, cleared lucky text, or a save error message.

In CanlenderFragment, every network failure path is empty or only logs. The request that loads marked dates has an empty onFailure, and an empty catch swallows any parsing error in onResponse. In both cases jsonArray keeps whatever it held before and the handler is never told. The background thread that fetches the lucky text for a chosen date only logs "get请求失败" on a non-200 reply and ignores exceptions, so lucky1 and lucky2 keep the previous date's 宜/忌. The save request's onFailure is blank. The log line and FormBody read tixingtime, but nothing in this method sets it from the current myear, month1, mday and day. It may be stale or null, depending on what ran before.

I want each failure to end in a state the UI already knows how to show, without adding new rendering paths. For the marked dates, I reset jsonArray to an empty JSONArray and send message 200. That is probably the code the success path uses to redraw, so I should confirm that the handler branch for 200 copes with an empty array. The calendar then shows no marks instead of stale ones. For the lucky text, I add message 500, which blanks both views. I send it from both the non-200 branch and the catch. The non-200 branch also closes the response so the connection is not left open. For the save, I add message 400, which shows the toast "服务器错误，保存失败". It goes through the handler because onFailure runs off the main thread and cannot show a toast itself.

For the reminder time, I compute tixingtime with StringData right before logging and building the form. I pass Integer.parseInt(month1) - 1, because StringData probably expects a zero-based month like Calendar does. This is worth checking against its body. Integer.parseInt could throw if month1 or mday were ever blank, so those values need a look too. While I am here, readAssetsTxt leaks its InputStream if available() or read() throws. Try-with-resources fixes that without changing what the method returns.

A test should pin down four things. A failed date load leaves the calendar unmarked. A failed or non-200 lucky fetch leaves both text views empty. A failed save shows the save-error toast. A saved event sends a remindTime derived from the selected date and reminder option.